The layout drawers in app.layout.draw, starting with SizedBox, clamp available widths and heights to zero through float-clamping helpers that live on CydeVanRenderer in app.mapping. That ties generic layout code to an unrelated renderer class for what is a standard-library clamp. Other layout, update and lambda code clamps the same way. SizedBox should stop depending on the mapping renderer and use the standard Kotlin range utilities. Measuring and drawing must stay exactly the same, with negative remaining space still treated as zero. This removes a dependency that points in the wrong direction.

In SizedBox, measure and draw both build a Constraints whose minimums come from the optional fixed width and height (0 when null). The maximums are the remaining width and height n and n2, each forced to be at least zero with CydeVanRenderer.coerceAtLeastFloat(x, 0.0f). Draw also passes the clamped width into horizontalAlignment.align as the available space. The behaviour is correct. The problem is where the helper lives: a layout primitive imports app.mapping.CydeVanRenderer only to clamp a float.

The fix is to call kotlin.ranges.RangesKt.coerceAtLeast(float, float) at all five call sites and drop the CydeVanRenderer import. I could move a copy of the helper into the layout package or write Math.max inline. RangesKt is the canonical implementation, though, and the sibling changes in BorderedBox, ActionCallback (coerceIn) and ActionRunner use it too, so the whole codebase ends up with one idiom. Once every caller has moved, the CydeVanRenderer helpers can probably be removed, but I need to check first whether anything else still uses them. RangesKt has overloads for several numeric types. Since n and the literal are both float, the float overload is the one selected and the result still fits the float constructor argument.

What matters is that the swap keeps the meaning. I should confirm that coerceAtLeastFloat truly behaved like max(value, 0): negative inputs become 0.0f and positive ones pass through. NaN handling could differ between implementations, and it's worth a look if n can ever be NaN. Tests should cover SizedBox.measure and draw when the incoming maximum is smaller than the spacing, so n is negative. Constraints should then get a max of zero and alignment should get an available width of zero. They should also check that a normal positive case gives the same size as before.